Two things in the test fixture trip up anyone writing ordinary handlers. A command or a posted web body that carries a `java.time` value such as a `LocalDate` does not come through, even with a `@ProtectData` field next to it. And a subclass that overrides a handler method and repeats its `@HandleCommand` annotation gets the message twice instead of once. Both should just work: date payloads should round-trip through commands and web posts, and a re-annotated override should handle exactly once. An override without the annotation should still handle, as framework proxies rely on that.

Handler methods are found by walking the class and its superclasses and collecting every declared, non-synthetic method, as `ReflectionUtils.getAllMethods` does now. When a subclass overrides `handle(Greet)` and annotates it again, both the subclass method and the superclass method carry `@HandleCommand`, so both are picked up. Invoking the superclass `Method` reflectively still dispatches virtually to the override, so the override's body probably runs twice for a single command. In a `CountingHandler` that would record "ann" twice.

For dates, the `ObjectMapper` in `DefaultNorveto` is built from `JsonMapper.builder()` with only two features turned off and no module for `java.time`. Jackson cannot handle `LocalDate` without that module. So a `Card` record with a `LocalDate` expiry probably fails wherever the payload is serialized: the web body for `/cards` and the result for sure, and likely the command path too when data protection handles the `@ProtectData` field. Registering the Java time module on that mapper is the direct fix.

For the duplicate, the obvious alternative is to drop any superclass method that a subclass overrides. That would break the case I must keep. A `QuietHandler` override without the annotation, like a framework proxy, would then hide the annotated superclass method, and nothing would handle `Greet`. So I will skip a superclass method only when an already-collected method has the same name and parameter types and carries all of that method's annotations. If the override lacks the annotation, the superclass method stays. Invoking it then reaches the override and yields "hi".

`getAllMethods` is shared, so other callers need a look. The model repository probably walks it for `@Apply` and `@InterceptApply` methods on updates, and there the same rule should be harmless, since it only removes true duplicates. The rule compares annotation types, not values. An override that re-declares the same annotation with a different route or value would be treated as the same method and the superclass copy dropped. That seems right, since the override is what runs anyway. Accessibility is still set on everything that remains.

The tests should pin down three things. First, a `Card` with a `LocalDate` and a `@ProtectData` number comes back equal both as a command result and from `whenPost("/cards", ...)`. Second, the counting subclass's result is "hello ann" and its list holds exactly one "ann". Third, the unannotated override still answers "hi", so the change cannot regress proxies.